The item click handlers for the drug catalog list and grid in DrugStoreActivity name their position parameter `arg2`. That hides what it means. Related screens are getting the same cleanup, so these handlers should read clearly and match them, with no change in behavior: a tap still selects the same catalog and loads the same drugs.

Two `OnItemClickListener`s are set up here. The one on `top1LV` uses `arg2` to pick `selectedCatalog` from `top1NameList` and the `DrugCatalog` from `top1List`, then refills `top2List` from its sub-catalogs. The one on `top2GV` uses `arg2` to take an entry from `top2List` and passes it to `loadDrugsByCatalog`. In both, `arg2` is the adapter position, and nothing about it says so. I only want to rename the parameter to `position` in both handlers and update each place it is read. I'm leaving `arg0`, `arg1` and `arg3` alone because neither body uses them, and renaming them would only add noise. The other screens in this cleanup are renaming in the same spirit, such as position parameters and `onSuccess(url, result)` arguments.

This is a local rename inside two anonymous classes, so nothing else in the file or project needs to change. The lookups still index `top1NameList`, `top1List` and `top2List` directly, with no offset, so tap behavior is the same. A test only needs to confirm that tapping a top-level row still selects that catalog and fills the grid, and that tapping a grid cell still loads that catalog's drugs.